Touching the diamond should start the ending, and the caves should get their own scene, but today "scene_05" stands for both: the ending constant is just an alias for it, and the diamond's action runs it. So there is no separate cave scene where the ghost gives the hero a briefing and the diamond appears, and the cave test has to place the diamond itself. What is wanted is that stepping into the caves' scene_05 area plays the ghost's briefing ("These caves are older than the island.") and leaves exactly one diamond in the caves, without the ending starting. Touching that diamond should then play the ending ("You found the diamond."), which should be its own scene (job 56).

Right now `SceneManager.ENDING` is defined as `SCENE_05`. The diamond's "EXIT" action in `ObjectFactoryService` calls `executeScene("scene_05")`, so scene_05 is the ending. `IslandCaveTest` gets its diamond from `BoardPlayer.place(GameObjectType.DIAMOND)`, so it does not use a diamond that a scene in the game puts there. I am making `ENDING` its own name, "ending", and having the diamond call `executeScene(SceneManager.ENDING)` rather than a hard-coded scene id. I am also fixing the comment in `createEndSceneObjectExit` that says the diamond leads to scene_05. The scene scripts behind both ids probably need a look too: scene_05 has to hold the briefing and place the diamond, and "ending" has to hold what scene_05 used to play.

The test should reach the diamond the way a player does. The hero steps into the "scene_05" map object, which the test comment gives as x and y 992-1088. That area may hold palms or rocks, and the hero would meet one of those before the scene trigger. `SceneTest` already has a private `freeSpotIn` that finds a spot whose collision points all avoid cells of game objects. I am moving it to `BoardPlayer` as a static helper rather than copying it. Its failure message currently names scene_01 ("scene_01 is full of objects"), so it now reports the area it was given. `SceneTest` calls the shared version, and its imports for `TiledMapTileLayer`, `Rectangle` and `GridElement` can go.

After one frame in the area, the test checks that the ghost's line is on screen, then watches the scene through. It then checks that the map holds exactly one DIAMOND and that "You found the diamond." has not appeared, so the two scenes are really separate. Only after that does the hero walk into the diamond from the map, press B, and see the ending text.